Machine configuration packets from a client are applied on the server without checking whether the sending player is actually allowed to use that machine. A player standing far away can still change side settings or generator selections. The server should ignore such changes from players who cannot use the tile.

Today the tile reconfig handler only bails out when the target tile is null. The ice and rock generator handlers do the same before calling handleSelectionPacket. Nothing compares the sending player with the tile, so any connected player can reconfigure a machine anywhere. The tiles probably already implement a use check through `a(player)` on `ni`, the same check containers use. Reusing it keeps packets consistent with GUI access. A separate distance test would drift from that rule. In the reconfig handler I also want to confirm with targetExists before getTarget, and to skip tiles that are not `ni`, rather than casting blindly. The ice and rock generator handlers need the same `a` guard.

The test should give the server-side `gi` a real position near the placed machines first, so the existing assertions still pass. Then it moves the player away by setting `bo` to -20. After that, a decrSide on the pulverizer must leave sideConfig[3] at 2, and a selection change on the ice generator must leave currentSelection at 2.